The profile repository's contract is too loose in two places. Changing an email accepts any raw string, with nothing in the type to show it is meant to be an email address. Switching a vendor's delivery preference demands a delivery method even when there is none to give. The contract should take a typed email value for the email change and allow the delivery method to be absent, so callers state what they mean.

Today ProfileRepository.changeEmail takes a plain String. The implementation hands it straight to userProfileManager.changeEmail, so the type gives no hint that the value should be an email address. I want the interface to take the Email wrapper from module.utils.wrappers. The implementation then unwraps it with input.value before calling the manager, which keeps the manager's signature as it is. Every caller of changeEmail now has to build an Email. I still need to check where those callers are, probably the change-email view model, and whether Email does any checking when it is built.

switchDeliveryPreference currently requires a non-null deliveryMethodId. I am making it nullable so a caller can clear the method or leave it unset. The implementation has to handle null explicitly. I need to look at how it stores the preference, so that null does not turn into an empty or "null" string. Tests should check that the unwrapped email reaches the manager unchanged, and that a null delivery method is stored and read back as absent.